The JS-bridge invoker classes hold their adapter in a field called `removedTarget` and copy it into a same-named local before null-checking it. The name is misleading and the extra local adds clutter. The invokers should read plainly, and their behaviour must stay the same.

In ChartboostDefaultInvoker the constructor stores a ChartboostAdapter in a public final field named `removedTarget`. `apply` then copies that field into a local of the same name, calls Objects.requireNonNull on it, and returns com.chartboost.sdk.g_2.d without using the adapter for anything else. The name suggests the object was taken out of something, which is unclear and misleading here: it is simply the adapter that owns this function. The local copy only shadows the field and adds nothing.

I'll rename the field and constructor parameter to `owner` and call requireNonNull on `this.owner` directly. This is cleaner than keeping the local with a better name. The null check stays, so a null adapter still throws, and the return value stays the same. The sibling invokers follow the same pattern and get the same cleanup. Anything that reads the public field by its old name probably needs a look. A test should check that a null owner still throws NullPointerException and that a non-null owner returns g_2.d.